The message detail screen's binding class still exposes its click proxy and view model through setters named setHandler and setViewModel. The layout variables are now named click and vm across the project's screens, so callers expect setClick and setVm. This binding should follow that naming, so the detail screen compiles and binds the same way the other screens do.

At present ActivityMessageDetaileBindingImpl sends variable id 1 to setHandler and variable id 4 to setViewModel. Each override only stores its argument in mHandler or mViewModel and triggers nothing else. The abstract parent now declares setClick and setVm, plus getClick and getVm, which return those same fields. So the old overrides no longer match anything, and the class probably fails to compile until I rename them. I am renaming the setters and changing what setVariable dispatches to, and keeping the ids 1 and 4 and the field assignments as they are. I do not add new fields. The backing fields keep the names mHandler and mViewModel because the parent's getters read them, and the parameter names can stay too.

The same rename goes through the message list binding, the trip statistics fragment and the circle fragment, so this one has to match them. Any activity code that calls setHandler or setViewModel on this binding, or that uses the old recyclerView field, still needs checking and updating. A test should check that setVariable with id 1 and id 4 returns true and that getClick and getVm return the objects passed in. Any other id should still return false.